Several pages of level A of the picture book still do nothing when touched, even though games are planned for them. Four of these pages should each get their game: "Bird Goes Home" on the first page, the "I Can" card-matching game on the fourth, the scene game on the eighth, and "Carlos Goes To School" on the fifteenth. Children reading the book expect pages with games to be interactive, so a blank, touch-swallowing page on these four is a gap in the level. The other pages should stay as they are.

BookData.bookFragments holds one Fragment per page of level A, in page order. Most entries are NoOpTouchFragment, which presumably just absorbs touches. Only a few pages have real games: MyColorsFragment at index 4, PondAnimalsFragment and ForestGameFragment at 8 and 9, and CountKittensFragment at 13. The new game fragments exist now, so the array is the place to wire them in: BookGameFragment, CardGame, GameController, and probably SceneOneFragment.

The fix is to replace placeholders by position, not to reorganise anything. The bird game goes at index 0, CardGame at index 3, SceneOneFragment at index 7 and GameController at index 14. The array length and every other entry stay the same. This matters because the pager probably indexes this array by page number, and later data in the file, such as the titles, options and answers for the last five pages, is also tied to positions. I keep the static array rather than creating fragments lazily or by reflection. That matches how the existing games are registered, though these are shared static instances, a limitation the other games already live with. The four imports are needed.

Other parts still need checking. The layouts these fragments inflate, such as af_game_1 and af_game_15, and the rect tables they use (sidePairsRects, eightCardsRects) have to exist. So do the images they load, for example bird_home_bg and go_to_school_bg. A test should confirm that the array still has the same length and that pages 1, 4, 8 and 15 resolve to the new classes. It should also confirm that the neighbouring entries, like index 13 CountKittensFragment and index 8 PondAnimalsFragment, are unchanged.